In the address picker, choosing a different building or floor keeps the floor and door chosen earlier. The lower levels can then show or report a selection that does not belong to the new parent. Changing a higher level should clear what no longer applies below it. In the two-level case, the default door should follow the newly chosen floor.

Today the level 0 click handler in AddressPagerAdapter just overwrites selectedBuilding, and the level 1 handler just overwrites selectedFloor. Neither touches the selections beneath them. So selectedFloor and selectedDoor can still point at objects from the old building, and the door list adapter (addressItemAdapters[2]) still holds the old floor's doorplates. The fix is to compare the newly picked item with the current selection. Only when it differs do I reset the lower state: for a building change I null selectedFloor and selectedDoor and give the door adapter an empty list; for a floor change I null selectedDoor. Re-tapping the same item then keeps what the user already picked, which plain unconditional clearing would not.

In the two-level branch (count - 1 == 1), the loop that marks the default door currently breaks as soon as selectedDoor is null. Since a floor change now nulls it, I set selectedDoor to the first doorplate of selectedFloor first, or null if that list is empty, so the existing loop has something to match. A test should cover three things: switching buildings clears the floor and door and leaves the door page empty; switching floors drops the old door; and re-selecting the same building keeps everything.